The constructor null checks in ShowAutoAcceptFollowUpUseCase call `Intrinsics.e`, a cryptic name that gives a reader no hint what it checks. The check should use the standard, self-describing Kotlin runtime parameter null-check, matching the rest of the codebase, so it is readable and maintainable.

The injected constructor takes a `SettingsServiceBridge` and an `OnMyWayActiveUseCase`. It guards each with `Intrinsics.e(value, "name")` before assigning `settingsService` and `this.onMyWayActiveUseCase`. The intent is clearly a non-null parameter check, but `e` says nothing, and it probably is not what the real `kotlin.jvm.internal.Intrinsics` exposes under that name. The same pattern appears across sibling use cases and Dagger modules, some through an unclear `z0.x.c.m` alias. I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, rather than writing hand-rolled `Objects.requireNonNull` calls, so the style stays uniform with the rest of the codebase.

This file already refers to `Intrinsics`, so I expect no import change here, though I still need to confirm which `Intrinsics` its import resolves to. The assignments stay as they are. A test should show two things. Constructing with a null argument fails with the parameter name in the message. Non-null arguments are stored untouched.